The video detail screen and the video list both share a video through a method called shareImage, and the list's accessors are named getMovies/setMovies, though they hold status posts. These misleading names make the sharing and list code harder to follow. They should be renamed to describe what they actually handle.

In DetailVideo, the share click handler passes the status video URL, its id, its category and a tag such as "newmarathistatus_42" to shareImage. That method fills a Bundle under "share" and shows a FragmentShareBottomSheet. VideoAdapter has the same mismatch: its shareImage takes a video URL, and getMovies/setMovies wrap a List of StatusReadNew. Nothing here deals with images or movies, so I am renaming to shareVideo and getPosts/setPosts rather than leaving the names and adding comments. Behaviour stays identical, including the null check in getItemCount, whose comment I update to name setPosts.

Both shareImage methods are public, and the accessors are too. So I still need to search for outside callers of DetailVideo.shareImage, VideoAdapter.shareImage, getMovies and setMovies, probably in fragments or activities that feed the adapter, and rename them in the same change. The compiler will catch any I miss. A simple test can check that clicking share still opens the bottom sheet with the same "share" argument, and that setPosts(null) gives an item count of zero.